Native data fields are never found when searching a list of stored field columns. The stored column holds the field's name as a string, but the lookup compares the field object directly against that string. Native fields that are already persisted should be matched so lookups return the existing column.

searchDataFieldInFieldColumnList walks the FieldColumn list. For a NATIVE field it requires the data item type to match and then calls dataField.equals(field.getDataField()). getDataField() returns the stored column string. DataField implementations are enums, probably with the default equals, so comparing against a String always fails and native lookups never find a match. The existing comment admits this: the comparison only succeeds if equals happens to accept a String. The fix is to compare dataField.toString() with the stored string. That is the same name convertDataFieldToFieldColumn stores, so both sides use one convention. I prefer this to name() or to overriding equals on every enum.

The custom-field branch, which matches on encoded key alone, stays as it is. I should still check that no enum overrides toString() with a value different from what convertDataFieldToFieldColumn writes. A test should convert a native field to a FieldColumn and confirm the search returns it. It should also confirm that a different item type or a different name returns no match.